The generated data-binding classes for the live-class screens lean on in-house helpers for drawable loading and text binding, such as ContextDrawableLoader and TextBindingAdapter. These helpers live in several packages under slightly different names (app.binding, app.adapters, app.compat, app.drawable). That duplication makes the bindings fragile and hard to maintain. The bindings should instead use the standard AndroidX equivalents for loading drawables and colours, setting text and setting backgrounds. Behaviour must stay the same: each view should still show the same icon, text and colour for a given user state.

In UserMicBindingImpl the executeBindings path picks the mic icon from userInfo.mic. It loads ic_class_wrapper_my_mic_on or ic_class_wrapper_my_mic_off through ContextDrawableLoader.getDrawable, using ivMic's context, and it sets tvName's text through TextBindingAdapter.setText. Both are custom app helpers. Sibling bindings import the same helpers from different packages, which suggests this code was assembled from divergent copies. That is the root of the maintenance problem.

The AndroidX libraries already provide what these helpers seem to do. AppCompatResources.getDrawable takes a context and a resource id and can inflate vector drawables consistently. TextViewBindingAdapter.setText is the stock data-binding text setter. For the icon I'll use AppCompatResources rather than ContextCompat, since these mic and camera icons are probably vectors. ContextCompat stays the choice where only plain drawables and colours are resolved, as in the shop item. I'll keep the call sites the same: same context source and same resource ids. I'll leave the surrounding visibility logic, the nameColor resolution and ImageLoadUtils untouched. The app.res3 id imports stay as they are.

The other generated bindings need the same swap so that no references to the old helpers remain. I still need to check whether anything else in the project imports those helpers before they can be deleted. One edge case: TextViewBindingAdapter.setText skips the update when the text is unchanged, so a null or unchanged name should behave at least as well as before. A test should bind userInfo with mic on and then off and assert that ivMic's drawable matches the expected resource. It should also check that tvName shows the bound name, including when the name is null.